Filtering the remarks list swaps out the list the adapter is showing from the background filter thread, before the results are published. While filtering runs, the RecyclerView can see a list that no longer matches its last notification. The shown list should change only when the results are published.

Right now `performFiltering` assigns the `filteredItems` field directly. It does this in both branches: the clear case (empty constraint or exactly "All") and the text-match case. Only afterwards does it wrap that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the UI thread. `getItemCount` or binding can then read a list whose size differs from what the RecyclerView was last told. That can probably produce inconsistency errors or index exceptions while the user types.

I'll build the result in a local `ArrayList<RemarkItem>` and return it through `filterResults.values`, leaving the field alone. The assignment then belongs to `publishResults`, which runs on the main thread. I still need to check that `publishResults` takes `filteredItems` from `results.values` and notifies the adapter. If it only notifies, the list would stop updating. The clear/match rules, including the case-sensitive "All", stay as they are. The clear case still hands back `items` itself, not a copy.

A test should pin down two things. While `performFiltering` runs, `filteredItems` must stay unchanged. After publishing, the adapter must show the filtered rows, and the full list for "" or "All".